The transfer engine code spells "dependency" wrongly in several places. The field in DestinationExecutionContexts is called destinationDependencieList, and TransferEngineJob exposes a public accessor with the same misspelling. A parameter in StepTransferFile is spelled destinationDependecies. These names turn up in every step and facade that reads the job's destinations, which makes the code harder to read and to search. I want all of them spelled correctly, with no change in behaviour.

DestinationExecutionContexts stores its contexts in a field named destinationDependencieList. The field is used by add, list, active and the private constructor, and the constructor parameter has the same name. The misspelling is more visible on TransferEngineJob, whose public destinationDependencieList() method returns destination.active(). Callers use that accessor directly: StepTransferFile, StepPrepareDataDestinationWriter, its decorator, TransferFileSteps, PipelineFactory, DataTransferEngineFacade and DataDiscontinuedTransferEngineFacade. StepTransferFile also has a separate typo in the openIO parameter destinationDependecies.

I'll fix this with a straight rename to destinationDependencyList everywhere, plus destinationDependencies for the openIO parameter. The other way would be a correctly named accessor plus a deprecated alias with the old spelling. That only pays off if code outside the project calls the public method, and I still need to check that. If nothing outside uses it, a clean rename avoids keeping two names around.

openedDestinationDependencies is already spelled correctly, so it stays as it is. The rename needs to reach every call site in the same change, or the build breaks. I should also search for mocks or test code that refer to the old method name. There is no new behaviour here, so no new test is needed. The existing engine tests should compile and pass unchanged, which shows that list(), active() and the accessor still return the same contexts.